Two test classes each define their own identical pressable ability that counts presses: StartTest has PressCounter and AbilityEventDispatcherTest has Press. The tests should share one definition next to the other test helpers, so the next press-dispatch test reuses it instead of adding a third copy.

Today StartTest and AbilityEventDispatcherTest each declare a nested ThematicAbility that implements IPressableAbility. Each is built with AbilityType.PRESS and default options, and each bumps a presses field in onPress. Both are package-private, so neither test can borrow the other's. TestSupport already supplies the world, players and worn suits to both tests, so it is the obvious home. I'll make the class a public static nested PressCounter there with a public constructor and a public field, because it must be reachable as a constructor reference for AbilityRegistry.register and must be readable after the cast from ThematicHelper.getAbility.

Both tests then register TestSupport.PressCounter::new and cast to it. The dispatcher test's own Hold ability stays where it is, since only it uses Hold. StartTest drops the imports it no longer needs. Nothing about behaviour should change. The existing assertions, such as presses equalling 1 after a single dispatchPressEvent, stay the real check that the shared class works.